The product-import observer no longer compiles because it names `BaseActivity` and `VmState.Success`, both generic types, without any type arguments. It should build again and keep its loading, success and notice behaviour as it is.

`ProductCustomImportActivityUIInitDataVmObserverLoading2` takes a `BaseActivity` with no type arguments and checks `is VmState.Success` against a value of unbounded type `T`. Kotlin has no raw types. `BaseActivity` takes two type parameters, so the constructor parameter is rejected. The compiler also cannot infer the argument for `Success` from `T`. The sibling observers `Loading1` and `Loading3`, along with `VmStateObserver` and `SaleCountChartStateObserver`, have the same problem and need the same fix.

I'll use star projections, `BaseActivity<*, *>` and `VmState.Success<*>`. The observer only calls activity methods such as `showLoadingLayout` and reads `it.data`, so it doesn't depend on the concrete type arguments. Adding type parameters to the observer class would force every caller to supply them and gain nothing. Under the star projection `it.data` comes out as `Any?`. That is fine here, because this observer evaluates it and throws the result away. In `Loading1` the value is cast to `CustomProductDetailData` afterwards, which is unaffected. The main check is that the module builds. Beyond that, a `Loading` value should still show the loading layout, and every `Success` value should still reach the branch keyed on `mRequest.type`.